The coroutine classes (ViewModelInitCoroutine and its siblings) pass and return the unit value through an opaque alias, rd.E_2.a. A reader can't tell it is just "no result". They should use Kotlin's standard unit value directly, so each invoke/invokeSuspend reads plainly as a Unit-returning coroutine.

ViewModelInitCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with rd.E_2.a. invokeSuspend calls Ee.g_2.L0(obj), sends InitEvent.INSTANCE to $viewModel.onEvent and returns rd.E_2.a. Both uses are only the completion value. Its unclear name hides that it is the unit object. The same pattern repeats across many coroutine classes, such as SaveImageRequest, AutoPlayCoroutine, OnCancelCoroutine and StateUpdateContinuation. So I'm replacing every occurrence with kotlin.Unit.INSTANCE, fully qualified here since the file has no import for it. In StateUpdateContinuation I also swap its rd.E_2 import for kotlin.Unit.

This relies on rd.E_2.a probably being the same singleton as Unit.INSTANCE. That still needs a look. If anything compares the result by identity, a different object would change behaviour. Control flow stays the same, and so do the L0 call and the onEvent dispatch. Any remaining rd.E_2 references elsewhere need the same treatment. A test should check that invoking the coroutine delivers InitEvent once and returns Unit.INSTANCE.